Tapping the ongoing notification shown while CSGO Radio plays in the background opens nothing useful. The notification builds a stop intent for the audio service and then hands it to an activity-launch PendingIntent, so it cannot act as either. Tapping it should bring the user back to the radio screen.

When BackgroundAudioService receives STARTFOREGROUND_ACTION, it builds the notification's content intent. That intent targets BackgroundAudioService itself, with action STOP_ACTION and the activity flags NEW_TASK and CLEAR_TASK. It is then wrapped with PendingIntent.getActivity. An activity PendingIntent that names a Service component cannot start it, and it does not deliver the stop action to the service either. The tap is effectively dead. The two ways out the code suggests are to switch to PendingIntent.getService so the tap stops playback, or to point the intent at the UI. I'm pointing it at CSGORadioActivity and dropping the STOP_ACTION action. That matches the getActivity call and the activity flags that are already there, and it matches what users expect from tapping a media notification. If stopping from the notification is still wanted, it probably belongs in a separate action.

This needs an import of CSGORadioActivity. Because CLEAR_TASK is kept, opening the radio this way replaces whatever task stack the app had. That is worth checking against how the screen is reached from Tools, where it is now launched as a normal activity. A test should confirm that tapping the notification while playback continues opens the radio screen without an error, and that playback still works afterwards.